On the registration screen, the name field cannot hold a space typed after the first name. As soon as someone types "John ", the field snaps back to "John", so they cannot go on to enter a last name. The field should keep exactly what the user typed, including a trailing space, while still showing the view model's values when those change from elsewhere.

Right now `RegistrationScreen` rebuilds the field text from `first` and `last` on every recomposition. It joins the non-empty parts with a single space and passes that to `LoginInputComposable`. When the user types "John ", the callback splits it into first "John" and an empty last, and the rebuilt `name` is just "John". The trailing space is lost, so the user can never reach the last name. The split-and-rejoin cycle is lossy, and the field has no memory of its own text.

I'll keep the raw typed text in local state with `remember` and `mutableStateOf`, and update it in the change callback before calling `vm.onNameChange`. When rendering, I show that typed text only if splitting it the same way gives back the current `first` and `last`. Otherwise I fall back to the derived `name`. That consistency check matters. If I always showed the local text, a reset or prefill from the view model would never reach the field. The fallback keeps the view model authoritative. It also covers the initial value, which `remember` captures only once.

Cases a test should pin down:
- "John " stays on screen as "John ".
- "John Doe" splits into first "John" and last "Doe".
- Text with extra inner spaces still round-trips, because the last name keeps everything after the first space.
- Changing `first` or `last` from outside replaces the displayed text.